The chat audio auto-player and its related chat items no longer compile. They call isSelf() as a method and reach the downloader through FileDownloader.instance, and neither matches the current APIs. Auto-play of received voice messages must build and keep working, including downloading audio that has no local file.

In AudioAutoPlayer, the scroll path takes the first visible AudioMessageItem. It skips messages the user sent by calling model.isSelf(). When the received message has no local file, it asks FileDownloader.instance.hasCallback(audio.url) whether a download is already queued, and if not it starts one. Both call sites fail to resolve now. isSelf is probably exposed as a Kotlin property on the chat model, and FileDownloader probably exposes its singleton through getInstance() rather than an instance property. I use the accessors the code itself points to instead of adding compatibility shims that would keep the old names alive.

The logic stays the same: skip own messages, check for a pending callback, and download only when none exists and the url is non-null. ChatTask, AudioMessageItem and ImageMessageItem need the same isSelf fix. ChatTask also needs the getInstance() change. The two item classes need other API adjustments as well. A test should confirm that scrolling onto an undownloaded received voice message triggers exactly one download, and that own messages trigger none.